Null-parameter checks in this class go through the opaquely named helper `M9.l.g`, and they pass the parameter name first and the value second. That is hard to read and inconsistent with the standard Kotlin runtime check. The checks should use the standard, recognizable null-check call, and the same should be done across the codebase, so that failures and intent are clear.

In `TextSearchLambda`, the char-array search branch and the string-list search branch both cast the receiver to `CharSequence`. Each then calls `M9.l.g("$this$$receiver", sequence)` before searching. The argument order is the name first and then the value. `Intrinsics.checkNotNullParameter` takes the value first and then the name, so switching is not only a rename: I have to swap the arguments, or the call would not compile, since the sequence is a `CharSequence` and not the `String` name parameter. I'm assuming `M9.l.g` behaves like the Intrinsics check and throws on null with that name. I should confirm this before replacing every use.

The same swap applies to other files: event constructors, Canvas and LazyColumn lambdas, mappers and loaders. Where a file imported `M9.l` only for this call, that import goes away. I'll add the `kotlin.jvm.internal.Intrinsics` import here. The `$this$$receiver` message string stays exactly as it is. A test should pass null as the receiver in both search branches and assert an NPE that names `$this$$receiver`. It should also check that a non-null search still returns the same hit position.